On the first run after an install or upgrade, the launcher shows only the splash ad. New users get no introduction to the browser. The first run of each new version should show the guide pages, and every later start should keep showing the ad splash.

Right now showSplash asks SplashUtil whether the version changed and keeps that answer in upgraded. It then always builds a SplashAdView, and marks that view active only when upgraded is true. So a fresh install or an upgrade gets the same ad screen as any ordinary start. I already have upgraded at the point where the view is built, so the simplest fix is to pick the view from it: GuideView when the version changed, SplashAdView otherwise. Both views take the same activity and listener and share the active flag. The existing active marking should still apply to the guide, so I leave it as it is.

The launcher activity that hosts this controller comes with it, so StartBrowser and the tests can start from the splash. A test should check three things. On a first run the guide container appears after a short delay and has three pages. A tap on a page starts BrowserActivity with callFromSplash set and finishes the splash. The version code then gets stored, so the next launch is not a first run. A second test should check that a later run without an ad opens the browser at once. Whatever stores the version code and starts the sync after the guide still needs a look.